The section audio extractor, which cuts a time range from the project media to 16 kHz mono WAV for later processing, no longer compiles. Classes it depends on have been moved or renamed. It should build again and behave as before: same time window, same output format, with the waveform volume setting still applied.

Right now `SectionAudioExtractor` imports `OsChecker` and `TrackLayout` from packages that no longer hold them. It also calls `FfmpegLocator.locate()`, the project's `getMediaPath()`, and `TrackLayout.getVolume()`. The sibling extractors (`AudioExtractor`, `AlignAudioExtractor`, `SpectrogramThread`) are being moved to `Settings.TrackLayout`, `FfmpegLocator.getFfmpegPath()`, `getProject().getPath()` and `getWaveformVolumeScale()`. `FfmpegLocator.getFfmpegPath()` honours a system property and otherwise falls back to the tools directory. I'll follow the same mapping here instead of adding compatibility shims, so every extractor resolves ffmpeg and the input path in one place. `OsChecker` probably now lives in `app.core`, and I still need to check that.

Only the ffmpeg argument sources change. The `-ss`/`-t` computation, the codec flags, `-ar 16000` and `-y` stay as they are. I still need to confirm that `getPath()` returns the media file and not a project or config path. I also need to confirm that `getWaveformVolumeScale()` produces a value ffmpeg's volume filter accepts. A test should check the built command line: the ffmpeg path, the input path, and `volume=` with the current scale.